When the verification email cannot be sent, the app currently records it as sent and moves on to the code-check screen anyway. The user is then stuck waiting for a code that never arrives. A failed send should instead tell the user, store nothing, and keep them on the email screen so they can retry.

Right now EmailSendTask.sendEmail catches any exception, logs it, and still returns args. Because of that, onPostExecute can't tell a failure from a success: it sets emailSent, email and code in the "verification" preferences and opens CheckCodeActivity either way. I'll make sendEmail return null when the send fails. onPostExecute will then treat null as failure: it dismisses the progress dialog, shows a long toast ("The email could not be sent. Please check the address and try again."), and returns before it writes any preferences or starts an activity. I'm choosing this over a separate status flag because the result array already comes back through AsyncTask, so null is the least invasive signal.

For the test, I'll call verify with the address field still empty, which probably makes the send fail. It should wait for the dialog to close, then check the toast text, check that no activity was started, and check that emailSent is still false. After that, the existing success path with a real address has to keep working.